A number field counts as a measurement field whenever it has any active constraint, so a plain range or a free-text unit turns it into one. Only fields with a real unit constraint, a team unit or a unit category, should count as measurement fields. This matters for how values are stored and checked.

Today NumberFormats.hasActiveTemplate treats a field as a measurement field whenever hasAnyFlag is true on its number constraint. Setting a range start and end, or a unit string like "bar", is enough for that. I am narrowing the check to isSetNumberUnitConstraint, so a range or a free-text unit alone no longer counts. With that, a plain ranged number probably stores its value directly rather than wrapped in a measurement. The job-screen test expectation then reads getNumberValue instead of going through getMeasurementValue. The field editor's min/max prefill also has to follow the constraint flags rather than whether the range fields are set, so an unset maximum stays empty when the field is edited again.

In the validator test, the pressure field is built only from a range and a unit string. Under the new rule it would stop being a measurement field. That would quietly change which path its bounds check runs through. I am attaching an empty NumberUnitConstraint so it stays a measurement field, and I note that in a comment. The test should still pin down both inclusive bounds, 1 and 6, and the "Must be between 1.0 and 6.0 " message for 6.01.